The list item for chat messages doesn't compile against the current ListItem contract. The payload entry point it overrides is no longer the one the adapter calls, so partial updates stop working. Bring it in line with the other list items, so that status and selection changes update in place rather than triggering a full rebind.

Right now ChatMessageListItem overrides onBindViewHolder(holder, payloads: ArrayList<Any>) and passes the payloads to handlePayloadResults, registering onChange handlers for ChangedStatus, ChangedIsSelected and the others. The base contract, though, now expects handlePayloads(holder, payloads: List<PayloadResult>), and the other items (TextSwitchEntityListItem, CommentsStartListItem, CategoryChipsListItem) are moving to it. The old override probably no longer matches any member, so it either fails to compile or is never called. The fix is to rename the override and switch to the typed list. The handler body can stay as it is, since handlePayloadResults(holder, payloads) already takes that form here.

The KDoc on the payload classes refers to onBindViewHolder as the consumer, so I'll change it to name handlePayloads. The classes themselves still extend ChangedPayload. A test should check that a status or selection change gets the matching update through handlePayloads and is not treated as a full bind.